When a recording finishes but copying it into Movies/IPTVNeon fails, for example because the disk is full, the recording is still marked "done" with an empty file location. The temporary file is then deleted, so the recorded video is silently lost. What is wanted instead: the entry is marked failed with a clear message, and the recording stays in app storage and can still be reached through the entry's file location.

Today RecService calls finalizeToMediaStore once the capture ends, both on the normal path and on the stop path. That method returns null when the insert fails or when any I/O error happens during the copy, including one after a partial copy. The callers ignore that. The normal path goes on to a "done" status and leaves fileUri empty, and the stop path sets "done_stopped". Then the finally block deletes the .part. So a failed publish destroys the only copy of the recording while reporting success.

The fix is a null check right after each publish. On null, the entry's fileUri points at the .part, the entry is failed with an Italian message saying the recording stays in the app's memory, and the method returns. On the main path tmp is also set to null so the finally block does not delete the file. The stop path needs a look to confirm it has no such cleanup. I would rather keep the file than retry or fall back, because a full disk won't fix itself mid-call.

The RecordTest test should use a ShadowContentResolver output stream that throws on write, registered for the next MediaStore id. It must then check three things: the status is "failed", fileUri is a file Uri, and the file there still has all 1500 bytes. Before that, a mid-segment cut of s1.ts, set up through the server's halfway hook, should still yield 1500 bytes.